Several screen test classes each carry their own copies of the same small helpers: finding a tab's fragment page and waiting until a row with some text disappears. Some classes also borrow helpers from other test classes. The copies drift apart and make the tests hard to maintain. The jobs tests should share one common set of screen helpers.

AdviceJobsTest has a static page(AdviceTabActivity, Class) that idles, walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the class. Otherwise it throws an AssertionError. It also has waitGone(View, String), which awaits until row(root, text) is null. ChannelJobsTest has near-identical copies typed to ChannelDetailTabActivity, and it imports confirm and wheel from YuyueJobsTest. FinanceJobsTest also kept its own queue and waitGone along with its login plumbing. ScreenKit is already the shared support class that ChannelJobsTest imports statically, so that is where these helpers belong. I would write them against FragmentActivity so that every tab activity fits, rather than copy them into yet another test class.

Once ScreenKit provides page and waitGone under the same names with compatible parameters, AdviceJobsTest can drop its copies along with the Fragment import. Its existing calls should then resolve through the ScreenKit.* static import, though I still need to confirm that import is present there. If a local static method kept the same name, it would shadow the shared one, so the copies have to go entirely. The existing tests are the check: rows like "客户姓名：赵兰" should still be found, and rows that should vanish should still be awaited, with no change in behaviour.